The constraints tracker is hard to read and leans on casts that hide types. The network tracker it takes from the tracker registry has to be downcast before it reaches the two network controllers. The work collection is pushed to each controller through a raw Collection cast. The work-id parameter of areAllConstraintsMet is called just str. I want the registry to hand out a properly typed network tracker so no caller casts it, the collection passed without the raw cast, and the parameter named for what it is. Behaviour and log output must stay exactly as they are.

ConstraintsTracker builds a fixed array of controllers. There are five GenericConstraintController instances, created with indices 0, 1, 4, 2, 3 in that order, then NetworkController and NetworkStateController. Both network controllers get TrackerRegistry.getInstance(...).networkTracker, and each one casts it to NetworkTracker. The casts suggest the registry field is declared with a wider type than the object it holds. That means every consumer has to cast, and a wrong assignment in the registry would only surface as a ClassCastException at construction. The real fix belongs in the registry: declare networkTracker as NetworkTracker there, which probably means changing that field in the registry's own file. Once that is done, the casts and the NetworkTracker import here are dead and can go. Keeping the casts and only tidying this file would leave the weak typing in place for every other caller, so I'd rather fix the source.

The update path calls replace on each controller with a cast to raw Collection. That probably silences a generics mismatch and brings unchecked warnings with it. If the collection's static type already matches what replace expects, the cast adds nothing and should be dropped. I still need to check replace's signature in ConstraintController so the call compiles cleanly without it, and not by a different overload.

In areAllConstraintsMet, the parameter str is both checked against each controller's workIds and formatted into the "Work %s constrained by %s" log message. Renaming it to workId makes the check and the log line readable. It does not change the early return on the first blocking controller, and it does not change the rule that a null currentValue never blocks. The comment about array order deciding which controller gets logged still holds, because I'm not reordering the array.

None of this should change runtime behaviour. A test should pin down three things: that work blocked by several controllers logs only the first one in array order, that a controller with a null value never blocks, and that work whose id is not in a controller's set is not blocked by it. Beyond that, the compile itself, with the registry's field retyped, is the main check that no other caller still relies on the cast.